The binding classes for the shop type tab title layout carry unclear names, ClassIconBinding2 and ClassIconItemBinding2, that don't match the item_shop_type_title layout they bind. Rename them so the layout is recognizable from the type, and update every fragment that uses them.

TemplateDPreviewFragment inflates R.layout.item_shop_type_title for each ClassIcon, binds it through DataBindingUtil.bind into a ClassIconBinding2, and sets variable 185 to the icon before attaching the view as a tab's custom view. ShopTemplateCFragment does the same thing. The types work, but the names don't say which layout they belong to. The "2" suffix is also unclear, so a reader has to trace the inflate call to know what the binding is for. I'm naming the abstract base ItemShopTypeTitleBinding and the concrete class ItemShopTypeTitleBindingImpl, which follows the usual layout-derived binding convention. I'm not adding an alias or wrapper.

This is a pure rename. The constructors, the bound classIcon field and the setVariable(185, …) calls keep their behaviour. Beyond the two fragments, I still need to check that nothing else, such as a binding mapper, references the old names, or the build breaks. A test should confirm that binding item_shop_type_title produces the renamed type and that tabs still show the icon data.